The message caching code in the system-message screen carries leftover clutter: a boxed `Integer` counter declared apart from its only assignment, and a redundant cast on a database query result. It compiles fine but reads poorly and draws compiler warnings. The cleanup should not change behaviour.

In `cacheMessages`, `listCount` is declared as a boxed `Integer` initialised to 0, then immediately reassigned to the smaller of the list size and 5. It is then compared against `i` on every loop pass, which means an unboxing for no reason. The result of `sysMsg.dbUtils.queryFrist(MessageInfo.class, ...)` is also cast to `MessageInfo`, even though the class argument probably already makes the return type `MessageInfo`. I want a primitive `int` declared where it is assigned, and no cast.

The same cleanup is going into other files: the unchecked casts around `JsonUtils.jsonToObj` and the `MessageInfo` casts in the title poller. Before relying on it, I need to confirm that `queryFrist` is generic in the class it is given. If it is not, dropping the cast breaks compilation.

Nothing changes at runtime. The loop still caches at most five messages, and an empty or null list still skips the whole block. A compile check is the real test. A test of the cap at five would still be worth having.